The CID data loader opens the response file for parsing and never closes it, whether parsing succeeds or an exception occurs. This leaks a file handle on each load. The reader should always be released once parsing ends, without changing how failures are reported.

Right now the parse block in CidDataLoader runs only while cidKeyList is null. Inside the try it builds a BufferedReader over a FileReader on getResponseFilePath() and reads line by line until readLine returns null. Nothing ever calls close. On success the reader is simply dropped, and on an exception the catch builds a message with the file name and the CID response type, logs the exception through ResponseFileUtils.logException and then moves on. The handle stays open until garbage collection, which can keep the file locked or exhaust descriptors when many files are viewed.

I'll move the reader declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the FileReader constructor itself throws, for example when the file is missing. A failure in close is swallowed on purpose: the real error has already been logged, and the code after the try, which runs after a failure too so that a partly read file still shows, should not be disturbed. I'm choosing a plain finally over try-with-resources because it is the smallest change to the existing try/catch, though it is worth checking whether the project's Java level would allow the latter. A test should check that the reader is closed both after a normal parse and after a parse that throws partway through.